Several API-level checks and a system service lookup use bare numbers and a hard-coded string ("usagestats", 21, 23, 26). That makes the version gates hard to read and easy to get wrong. They should use the platform's named version codes and service name, with behavior unchanged.

In HomeScreenforKB's setup, usm is fetched only when SDK_INT is at least 21, and the service is requested by the literal "usagestats". Below that level usm stays null, and Util.getBackground is meant to handle the null. ServiceFloating has the same habit. It stops itself when SDK_INT is at least 23 and canDrawOverlays is false. It picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at 26. None of this is wrong, but the numbers say nothing about which release they mean. A typo in the service string would silently return null.

I'll swap each number for its constant: LOLLIPOP for 21, M for 23, O for 26. The string becomes Context.USAGE_STATS_SERVICE. These are compile-time constants with the same values, so every comparison keeps its >= sense and behaves exactly as before. I'm keeping the existing guards rather than restructuring them, because the null-usm path on older devices must stay as it is. The build probably still needs a compile SDK that defines these constants. A test only needs to confirm that usm is non-null at 21 and above and null below, and that the overlay window type switches at 26.